The payment screen's pager adapter extends a base class named `z` and overrides methods called only `a` and `c`. Several unrelated overloads of `a` sit side by side, so nobody can tell which override is the page count, the page title, or the destroy hook. It probably doesn't compile against the standard AndroidX fragment pager API either. The adapter should use the standard, readable pager-adapter names and behave exactly as it does today.

Today `PaymentPagerAdapter` extends `androidx.fragment.app.z` and overrides five methods. A no-argument `a()` returns `fragments.size()`. `c(int)` returns `fragments.get(position)`. A three-argument `a` forwards to super only when position is greater than `fragments.size()`. A two-argument `a(View, int)` adds the fragment's existing view to the `ViewPager` and returns the fragment. `a(int)` returns an empty string. The only way to tell these apart is by parameter list.

I am moving the adapter to `FragmentPagerAdapter` and naming the overrides `getCount`, `getItem`, `destroyItem`, `instantiateItem` and `getPageTitle`. Each body stays as it is. I am not rewriting the logic, because this change is only about naming. The `position > fragments.size()` check is kept exactly, so positions up to and including the list size never reach super. The `View`-based `instantiateItem` overload is also kept. Other activities and a fragment have the same kind of adapter, so they need the same renaming. One of them moves to `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`, and that depends on its earlier base class. A test should check that the pager shows `fragments.size()` pages and returns the list's fragment for each position. It should also check that titles are empty and that paging back and forth does not tear down in-range pages.